The app-details button click listener still uses unclear helper and field names that the rest of the codebase has moved away from. It calls one-letter null-check helpers with their arguments in the opposite order. It reaches binding members through names like rootLayout and descriptionView, and it imports the OTP sheet binding from the old databinding package. The surrounding fragments now use the standard Kotlin intrinsics and readable names, so this file is inconsistent with them and will likely stop compiling against the updated bindings. It should match them, and every button should behave exactly as it does today.

Today the listener dispatches on a case index. Case 0 builds a BottomSheetDialog, inflates VerifyOtpBinding, sets the sheet's root as content, and wires the submit button to an ActionClickListener. Case 1 calls onBackPressed. The install branch takes the context from the activity's AppDetailBinding root and hands it to InstallLauncher with currentApp. Cases 3 and 4 fire the developer-apps and share intents. The default case toggles the expandable description. The activity is checked with Intrinsics.f("this$0", activity), and the install branch checks its context with Intrinsics.e("getContext(...)", context2).

The problem is naming drift. The fragments I am updating alongside this file now call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their binding code is moving to standard names like ViewBindings.findChildViewById. The binding classes this listener touches probably follow the same convention now: a field called root rather than rootLayout, description rather than descriptionView, and VerifyOtpBinding living under the ui package. If I leave this file alone, it references members and an import path that probably no longer exist.

So the change is a rename pass, not a behavioural one. I repoint the VerifyOtpBinding import to ui. I use sheetBinding.root for the dialog content, binding.root for the install context, and binding2.description for the toggle. I replace each f call with checkNotNullParameter and the e call with checkNotNullExpressionValue. The argument order flips: the value comes first and the name string second. That matters, and the compiler helps here: the parameter is an Object followed by a String, so the activity cannot sit in the String slot. I considered wrapping the checks in a local helper to keep the call sites short. That would diverge again from the fragments, which call the intrinsics directly, so I am not doing it. The casts, the obtainStyledAttributes lookup, and the throwUninitializedPropertyAccessException("binding") fallback all stay as they are.

There are a few edge cases to keep intact. When appDetailsActivity.binding is null, the default case must still throw the uninitialized-property exception naming "binding" rather than hitting a null dereference. The install branch must still only launch when the binding is non-null. I also need to confirm that the renamed fields keep the same types. The root is still cast to FrameLayout, and description still needs a toggle() method, so the renamed property has to be the same expandable view. ActionClickListener takes the sheet binding, so its signature probably needs the new ui.VerifyOtpBinding type too; that still needs a look.

For tests, I would pin down behaviour rather than names. Clicking back should call onBackPressed. The description button should toggle the view when a binding exists and throw with "binding" when it does not. The install button should launch with the binding root's context. The OTP button should show a dialog whose content is the inflated sheet root. A passing compile across the listener, the dialog's click handler, and the binding classes is the main signal that the renames line up.